When a zombie cow dies, its death sound plays with a pitch of -1, which isn't a usable pitch. The moo should play at the normal pitch, the same on the server broadcast and the client-local path, and the gameplay test should check the pitch.

In ZombieCowEntityDiesProcedure, both branches play entity.cow.death with volume 1 and pitch -1. The server branch uses playSound with a null excluded player, and the client branch uses playLocalSound. A negative pitch is probably just a mistake in the procedure. It isn't a meaningful value and likely gets clamped or ends up sounding wrong. I'm setting the pitch to 1 in both branches. I'm not adding per-call randomization or a clamping helper, because the intent is simply the normal cow death sound. Volume, sound source and the client/server split stay as they are.

The gameplay test for the zombie cow only asserts the sound's location, so a wrong pitch gets through unnoticed. I'll extend it to assert both the location and the pitch of the first recorded sound, expecting "minecraft:entity.cow.death 1.0". This catches a regression in either the sound choice or the pitch.